The login API looks up its error messages by raw numeric resource IDs. These IDs are tied to one particular build. If the resource table shifts, a failed, blocked or throttled login can show the wrong text or crash. It also reads its base URL through an accessor that no longer matches what the authority exposes. Login errors should resolve by named string resources, and the base URL should come from the authority's standard base URL. This matters because the code has to keep compiling and showing correct messages as resources change.

Right now ATGLoginAPI calls Controller.getInstance().getString with bare integers: 2131886857 for the authentication_failed path, 2131886855 for the shape_blockage error after the unexpected-error report, and 2131886856 in the branch just after it, which is probably throttling. I can't tell which message each integer means, and nothing breaks at compile time if the resource table moves. I'll import com.veldevan.shop.R and use named entries: error_login_failed, error_login_blocked and error_login_too_many_requests. Those strings need to exist in the string resources with the same text, so I still need to check. The other ATG API classes and ATGAuthority are getting the same R-based treatment, and this file should match them. ATGAuthority now overrides getBaseUrl(), which returns the proxy path when set and otherwise atgApiPath. getBaseUrl2 doesn't fit that, so the login path should call getBaseUrl().

The rule that rewrites "/v" plus digits to "/v2" stays as it is. The base URL now goes through the proxy check first, though, so a proxy path without a version segment passes through unchanged. The error codes "authentication_failed", "error.app.atg" and "shape_blockage" and the failWithError flow stay the same. A test should drive each failure branch and check that the AppError message equals the named resource and the codes are unchanged. It should also check that the login URL is built from getBaseUrl(), both with and without a proxy set.